In AccountTest, the profile-editing test finds the name dialog's text field through a hand-written recursive search of the dialog's view tree. This is more code than needed and fragile. Simplify it so the test reaches the dialog's field directly, with the same behavior and assertions.

Right now AccountTest carries a private generic helper, find, that walks a View tree depth-first. It checks cls.isInstance at each node and recurses into ViewGroup children. Its only caller is the profile test. There, after b.userName.performClick(), the test grabs the latest AlertDialog and searches its decor view for the first EditText. That works, but it depends on the EditText being the first one in traversal order inside the framework's dialog layout. It also keeps a reflective utility alive for one call.

The dialog probably gets its input field via setView, so Robolectric's ShadowAlertDialog can return that view directly through shadowOf(name).getView(). I'll cast the result to EditText, set "Li Xiaoming", and delete find entirely. If the view passed to setView were a container rather than a bare EditText, the cast would fail, so I still need to confirm how the app builds that dialog. The ViewGroup import may become unused, and that needs checking. The test should still show that the typed name is saved once BUTTON_POSITIVE is clicked.